When the app marks an available update as shown, that step should use the same view-model state that says which update was already shown. Today it checks one value but writes another. That risks showing the same update prompt again, and it conflicts with the reworked update view model. Marking should happen once per update and be stored in memory and in preferences.

Right now the coroutine step checks `shownUpdate` for the incoming `updateId`, but it writes the id into `shownUpdateState`. It also records the time in `shownAt` and saves it through `preferences`. If those two states are really separate, the duplicate check probably never sees its own write, so the same update can be marked and saved again. The view model is being reshaped in other places too (`checker`, `pendingUpdate`, a `MutableState2` status), so these field names have to change with it. I will make the check and the write both use `shownVersionState`, keep the time in `lastShownAt`, and use `prefs` for the editor. The keys "shown" and "shownAt" stay the same, so values users already have stored still load, and `apply` still writes asynchronously.

The conditions stay as they are. The step does nothing if the id was already shown, or if `getAvailableUpdate()` is null or has a different `updateId`. A test should check that one pass stores the id and a timestamp, that a second pass with the same id leaves `shownAt` unchanged, and that an id that does not match the available update stores nothing.